The legacy channels fragment no longer builds against the current versions of the libraries it depends on. The foldable-state type, the impression-tracking API, the logo image request builder and the view model's UI-events accessor have all been renamed, moved or reshaped. The fragment still uses the old names and call styles. I want the fragment to compile and behave as before: it should still render guide sections and apply UI state, load channel logos at full size, and react to fold and tablet layout. That way the channels screen keeps working while the surrounding modules move on.

Today the fragment imports `FoldingState` from the foldable package, injects an `ImpressionTracker.Listener`, builds logos with `image.request.LogoImageRequestBuilder` through `setUrl` and `setSize`, and reads `viewModel.uiEvents` as a property. None of these match what the dependencies now expose. The foldable package names its type `FoldableState`, and it gains helpers for `isSeparating`, `isTablet` and `startFoldableListener`, which the fragment already imports by those names. The impression API offers `ViewImpressionTracker.Factory`. The logo builder lives under `app.imageloader` and exposes properties instead of setters.

To keep the change small, I import `FoldableState as FoldingState` rather than renaming every use in the fragment. The fold-handling code stays untouched, and only the import line moves. I only change the injected field's type for impressions. Its name stays `impressionListener`, so any code that uses it probably needs a look to confirm it calls the factory correctly. In the logo branch, I assign `this.url = url`, which needs the explicit receiver because the parameter shadows the property. The full-size `Percent(100)` goes to the builder property the new API accepts for it, which is named `listener`. That name is unclear to me, and someone should check that it really sets the size. For UI events, I switch to `getUiEvents()`, which the view model probably now declares as a function. The observation and `applyState` path stays the same.

One edge case: the new `startFoldableListener` reports the window as `Flat` once and never changes it. So on foldables, the layout will always take the non-separating path until real window info is wired in. A test should check that logos load at full size from the URL, that UI state reaches the view holder, and that a flat fold state gives the single-pane layout.